Screen navigation in the check-in and ticket-buying flows passes bare integers such as 104, 121 or 135 to FragmentController to choose the next fragment. Readers can't tell which screen a number means, and a mistyped number compiles fine but opens the wrong screen. Navigation calls should name their target screens so the flows can be read and changed safely.

In the APIS passenger-info fragment there are two navigation points. When the passenger info response succeeds, it replaces the current screen with fragment 104 using an enter-from-right animation. When setPassengerApisReturn is true, it replaces the screen with fragment 121 and hands it myFlightsData. On failure it calls showErrorDialog. The trouble is the bare integers. Judging from the sibling call sites, 104 is the contact-people step and 121 is seat selection, but nothing in this file says so.

I'll refer to these IDs through named constants on a shared AtlasFragments class in the configuration package, so they read as CONTACT_PEOPLE and SEAT_SELECTION. I'll do the same in the other fragments that navigate by number, including the unregistered-passengers dialog, the web view, boarding card, my-flight list, the APIS step and the miles contact screen. I'm choosing one central class over per-file local constants because several files share the same IDs, and one definition keeps them from drifting apart. The constants have to keep the same values the registry maps today, which I still need to check, so behaviour should stay identical. A test should pin that each constant resolves to the same fragment as before. For example, SEAT_SELECTION should still open the seat screen and CONTACT_PEOPLE the contact screen.